Stock export, along with similar tasks such as the conversion label and bulk edit actions, keeps its result in a separate unit-style class rather than Kotlin's standard Unit. It should use the standard `kotlin.Unit`, so Kotlin callers and coroutine code see one unit type and the project builds cleanly.

Today `StockExportTask.invoke` declares its local `result` as `UnitValue` and sets it from `UnitValue.INSTANCE` before branching on `variant`. The same pattern shows up in `ConversionLabel.m` and `BulkEditAction.p`, where the local is typed `m09` and set from `m09.a`. Kotlin code, such as the new `ResumeTask` written as a `suspend (CoroutineScope) -> Unit`, expects the standard `kotlin.Unit`. A second unit-like type in the Java tasks does not line up with it. I take it that `UnitValue.INSTANCE` and `m09.a` are, or will be, the `kotlin.Unit` singleton; I still need to confirm this.

I plan to change only the declared type of the local to `kotlin.Unit` and keep the existing initializers. That leaves the switch bodies and return paths untouched. Rewriting every reference to use `Unit.INSTANCE` would be a much larger edit. I also need to add the `CoroutineScope` import, which this file probably needs for coroutine-related code elsewhere in it. A build is the real test here. If I can, I will also check that `invoke` still returns the unit value for each `variant`.